Creating the localized texts with no locale (null) crashes while the resource file is being read, and a language tag is matched by prefix, so a tag whose code merely begins with the current language is wrongly kept. A null locale should fall back to the untagged texts, and tags should match the language exactly.

The loader calls `loc.equals("ja")` to choose the charset, so a null locale throws before anything is read. Putting the literal first makes the null case quietly take the ISO8859-1 branch, and the same reordering suits the matching language check in LocalText. The tag filter has a second problem. It keeps an entry when `tag.startsWith(lText.language)`, so any tag whose code only starts with the current language also passes. With a null language that call probably throws as well.

I want the language to match as a whole token, either the full tag or the part before `_`. Appending "_" to both sides before `startsWith` does this in one expression, and it needs no substring work. With a null language the comparison is against "null_", so every tagged entry is skipped and only the untagged texts remain. The variant part of the condition stays as it is. A test should build the texts with a null locale and check that `backLabel` is the untagged "Back" and that the set is complete.